Cloud sync is switched on for good when the app starts, whatever the signed-in account's plan is. An account whose plan has ended keeps uploading hosts, and because the profile fetch is skipped whenever sync is off, an account whose plan starts later never gets its status refreshed. Sync should follow the account's current plan, refreshed on each profile sync, at sign-in and at logout. Separately, the account screen's "Sync keys & identities" option is ignored: private keys and identities are uploaded even when it is off. When it is off, only rows shared with the team should be sent.

Today `SyncClient` takes `syncEnabled` as a constructor value that never changes, and the old service locator builds it with `true`. Every request goes through `api()`, which returns null when `syncEnabled` is false, and `syncProfileAndBulk` uses `api()` as well. So the flag is wrong in two ways. It is always on, so an expired plan keeps pushing rows. And if it were ever off, the profile and bulk fetch would stop too. That fetch is where the plan arrives, so the client could never learn that sync should come back on.

My fix is to make `syncEnabled` a mutable field and add `readSyncEnabled()`, which copies `storage.isSyncEnabled`. `syncProfileAndBulk` should stop going through `api()` and call `requestFactory.create()` directly. That way any signed-in account fetches its profile and bulk data, and the null from the factory still covers the no-account case. Once the profile fields are stored, I call `readSyncEnabled()` before fetching bulk. Row pushes and pulls in `sync` still go through `api()`, so they stay gated. I mark the field `@Volatile` because syncs run on background executors, while sign-in and logout probably write it from another thread. The class comment needs updating to say that profile and bulk are fetched regardless of the flag.

I could instead have `api()` read storage on every call, which would remove the explicit refresh. But the stored plan only changes at a few known points: sign-in, profile sync and logout. An explicit refresh keeps the client's state easy to reason about and cheap to read. Those sign-in and logout paths elsewhere still need to call `readSyncEnabled()`, and I still have to check where they live. The service locator no longer hard-codes `true`. It builds the helper lazily through a factory, so I need to confirm that factory seeds the client from storage.

For the keys toggle, `Kind` gets a `keysAndIdentities` flag that defaults to false. In `push`, when the flag is set and `AccountStartScreenPresenter.SYNC_KEYS_AND_IDENTITIES` is false in the insensitive key-value repository, I query `status!=? AND is_shared=?` instead of just the status. Unshared rows keep their unsynced status, so they simply wait and go out once the option is turned on. Deletions of unshared keys also wait, which is probably what the option means. The flag goes on the SSH key and identity kinds and on the SSH and telnet config identity kinds. It stays off for the shared config identity kinds, whose rows are by definition team rows. I need to check that every adapter given the flag has an `is_shared` column, or the query will fail. The toggle only affects pushing; pulling stays as it is.

Alongside this, snippet packages become a synced kind ordered before snippets, because snippets point to them. The test setup now signs in through a helper rather than just planting an API key, so the stored plan state is realistic.

The test should pin down the plan behaviour end to end. With an active paid plan on the server, a profile sync followed by a full sync uploads a new host. Then the server's plan is set to have ended and the steps repeat: after another profile sync, a second host is not uploaded, `isSyncEnabled` reads false, and the expired-subscription type comes out as the paid-plan-expired screen. A second test should cover the keys toggle. With it off, a shared key is pushed and a private one is not; after turning it on, the private key goes out on the next sync.